The ad banner setup on the main page builds each ad image view inline, duplicating code that already exists in a helper method. Remove the duplication so both paths build ad views the same way. The helper's comment is also misleading and should describe what it actually does.

When the ad list refreshes, the loop over mAdList creates a fresh ImageView for each entry. It queues the photo on mImageLoader, sets CENTER_CROP and attaches a myListener for that index before adding the view to mImageViews. createAdImageView(int i) already starts the same way: new ImageView, addTask with the entry's photo, CENTER_CROP. Its comment says it exists for cases where the same ad must appear in several places. I want the loop to call the helper so the two copies cannot drift apart.

Before I do, I need to confirm that the rest of createAdImageView also attaches myListener(i) and returns the view. Otherwise ads in the banner would stop responding to taps. Once the loop uses it, the comment about duplicates is too narrow, so I will reword it to say this builds the ad image view that opens the ad's link on tap. A check should confirm that every banner image still loads its photo, crops the same way, and opens the correct ad for its index.